The library screen's top row only offers the clip filter chips (all, pinned, links, locked). They appear in clipboard mode and disappear while items are being selected. The screenshots and recordings modes get nothing, so there is no way to find an item in a long library except by scrolling. Replace that row with a search field that shows the current search text and narrows the library list to matching items as the user types. It should hint that clips, screenshots and recordings can be searched, and it should not grab focus until the user taps it.

Today `LibraryFilterContent` reads the mode and the selection. Only in `ClipboardMode.CLIPBOARD` with an empty selection does it lay out a flow row of chips through `LibraryFilterLambda` with tag 0. That path writes the chosen chip into the filter state and into the view model's `sortFilter`. In every other case it emits an empty group. So the row is the only place the library filters, and it covers one mode and one kind of narrowing. What users need instead is a text search that works in every mode.

I will have the composable draw `ClipComposablesKt.SearchField` unconditionally. Its value is the view model's `query`, which the screen collects as state and passes in. Each edit calls `model.query.j(text)`, so the view model stays the single owner of the search text and of the narrowing. The placeholder comes from `R.string.sweep_search_clips_screenshots_recordings_d5d47`, resolved through the composition's context resources. Defaults bit 16 keeps the field unfocused until tapped, so the keyboard does not pop up when the library opens. I keep the constructor's five-argument shape so the call site barely moves, but only the view model and the query state are stored. The mode and the other two arguments go unused, and the fourth slot now has to carry the query state instead of the selection. I need to check the caller for that.

With the chips gone from the library, tag 0 of `LibraryFilterLambda` has no user left. I will drop its view-model field and the `sortFilter` write, and leave only the paste panel's tag 2. The view model probably still reads `sortFilter` somewhere. That needs a look, so it does not stay stuck on a stale value or become dead code. The field now also shows while items are selected, which the chips did not. That seems fine, but I should confirm it does not clash with the selection toolbar.

A test should open the library and check that the search field is present with its placeholder in each tab, including screenshots. It should then type a string and assert that only matching items remain in the list. It should also confirm that the field starts unfocused.